The channel list's orientation observer still gets the channels through the view model's mediator accessor rather than the channels the view model now exposes. Its scroll-to-top callback is also an inline Java lambda that has to return Kotlin's Unit by hand. The observer should read the exposed channels and use one shared, reusable scroll-to-top action. Scrolling and view-state behaviour must stay exactly as they are.

On every emission the observer builds a ViewState from `getChannelListViewModel().getChannelsMediator()` and stores it with `setPagedListUIState`. This happens before the empty check, so null and empty lists still record their state. For a non-empty list that is not an orientation change and has `shouldScrollToTop` set, it calls `postDelayedAfterItemAnimation` on `channelsRecyclerView` with a fresh lambda. That lambda calls `scrollToPosition(0)` and returns `Unit.INSTANCE`, because the extension expects a Kotlin `(RecyclerView) -> Unit`. I want the view state to come from the view model's `channels` member instead of the mediator getter. I still need to check that `channels` is visible from Java as a field and that `ClipboardHelper.toViewState` accepts its type.

For the scroll, I'll add a Kotlin `object` in `app.channellist` that implements `(RecyclerView) -> Unit` and whose `invoke` scrolls to position 0. Java can then pass `ScrollToTopAction.INSTANCE` directly. That drops the `kotlin.Unit` import and the per-emission lambda, and keeps the "scroll to first row after animations" meaning in one named place. The stateless singleton is safe to reuse because it takes the RecyclerView as its argument. The orientation flag is still cleared on every emission, empty ones included. A test should pin down three things: a non-orientation emission with `shouldScrollToTop` scrolls to row 0, an orientation-change emission does not scroll, and an empty list still stores the view state.